In the RAM and storage size code of MainActivity, two unrelated locals are both named `round2decimal`. Neither one does what the name says. In the RAM path it holds the total in megabytes, rounded up to a whole number. In the storage path it holds the human-readable string that comes back from `Formatter.formatFileSize`. The shared, misleading name makes the size-bucketing logic hard to read and easy to break.

Each variable should have a name that says what it actually holds. Nothing should change for users: every displayed RAM and storage label must stay exactly as it is today.

In the RAM method, `round2decimal` is set to `Math.ceil(totRam / 1024)`. The surrounding code treats `totRam` as kilobytes (the comment speaks of ceil(kB/1024), and `tb` is `totRam / 1073741824.0`), so the value is a whole number of megabytes. It rounds nothing to two decimals. When the GB checks fall through, it drives the sub-1 GB bucketing: 500 to 999 becomes "1 GB", anything up to 500 becomes "500 MB", and anything else is formatted as MB. In the storage method, a String with the same name holds the output of `Formatter.formatFileSize(this, rawtotalSize)`. It seeds `lastValue`, and the code checks it for "GB", "TB" and "MB". The two uses differ in type, unit and purpose, and the name fits neither.

I am choosing names over comments. A comment would explain the old name at one spot, but the name is read again at every comparison and substring call. So the RAM variable becomes `totalMB` and the storage variable becomes `formattedSize`. I considered a shared name so the two methods look alike, but that would repeat the confusion I am removing. The inner `totalRom` locals stay as they are, since they already read sensibly and are not part of the problem.

Every reference has to move together: the assignment, the `> 1` guard, both bucket conditions and the MB format call in the RAM path, plus the `lastValue` seed, the three `contains` checks and the three `totalRom` initialisations in the storage path. Missing one would fail to compile, so a partial rename cannot slip through. Both variables are method-local, so nothing outside these methods should refer to them. It is still worth a quick search for any other `round2decimal` in the project.

The behaviour must stay byte-for-byte the same, including the odd boundary where a value of exactly 500 lands in the 500–999 "1 GB" branch. That happens because that branch is tested before the `<= 500` branch, and I am not touching it here. A test should pin down these outputs. For RAM, feed kilobyte totals whose ceil-MB is 400, 500, 999 and 1000, plus a few GB and TB sizes. For storage, feed values that format as MB, GB and TB and check the exact labels, such as "25.51 GB" becoming "32GB".